The day page's place sheet only displays one place: its name, address and day, plus a button that opens it in a map app. There is no way to record where the day was spent, change it or remove it. The day page should let me add a place for the day with "添加位置" and change a saved one with "编辑位置". I want to set its time, name and note, pick its location from my current position or a nearby store found after granting location access, save it with "保存位置", and delete it after confirming. The day's timeline should then list these places.

Today showDayDetail builds a read-only sheet. It takes the place JSON, or an empty object, and uses placeName if it is not blank, otherwise the place's "name". It assembles a SocialPlace from the address, coordinates, approximation flag, coordinate system and provider. It then shows a SheetBody with the title, the address and day as text, and a "在地图中打开" TextButton that runs a BranchTask to open the map. SheetBody and ButtonLabel exist only to render that title, text and button. Nothing in the sheet writes to the journal, so a day's place can be looked at but never created or edited.

The sheet needs to become a place editor with a picker mode. I don't want to build a new picker. The drink flow already has a location picker, AlcoholScreenContent in its kind 1 form, with "查找附近门店", current position and nearby stores. It also has LocationSaveContent for time, name, note, "保存位置" and "删除". I will reuse both. A picking flag switches between them, and a StateResetAction clears that flag on back. DrinkRecordContent in kind 1 feeds the chosen name and location back into the editor's states. Delete goes through Controls.showDismissableDialog, so removal is confirmed rather than immediate. That lets me drop SheetBody, ButtonLabel and the BranchTask/SocialPlace path entirely.

State is the delicate part. The editor holds a fair amount of remembered state: hour, minute, name, serialized location, note, error, deleting, and the picker's query, selection, locating, current position, search results, stores, message and job. All of it must start fresh each time the sheet opens, whether for a new place or a different saved one. So I change the parameter from placeName to placeKey, a key that is new at each opening. I key every state on it through SocialScreens.remember, mostly via a small state helper. ScreenContentLambda just carries the key instead of the name. The callers on the day page must now pass such a key, and the "添加位置" and "编辑位置" entry points still need wiring there. The location-permission callback is a LocationPermissionEffect, keyed the same way. It is fed to rememberLauncherForActivityResult with RequestMultiplePermissions and runs on a remembered composition coroutine scope.

Edge cases follow from the two ways the sheet opens. With place null, the time defaults to LocalTime.now() in the system zone and the fields are empty. For a saved place, the zone comes from "timeZoneID", falling back to the system default. The time is "occurredAt" parsed as an Instant and viewed in that zone. That parse assumes saved places always carry a valid occurredAt, which I should keep true on save. "location" may be absent, so I treat it as null. I store it as JSON text in a state so the picker can replace it, and I pass null to the editor when that text is blank.

Elsewhere, DrinkHelper.timelineForDate has to show the day's dailyPlaces, non-deleted and matching localDay, as timeline rows at their occurredAt. It should keep only records that actually have a location, since the timeline is now about places. A couple of shared lambda constants also get adjusted where the picker and cards are rendered.

A Robolectric test should grant both location permissions and give the network provider a last-known fix. It should also shadow the geocoder with one nearby store. It then adds two places through the sheet, once with "使用当前位置" and once with the store, and asserts dailyPlaces holds "当前位置" and "江边小酒馆", with the store's coordinates saved. Finally it checks the day page shows "2 处", then edits the first place and deletes it through the confirmation dialog.